Several helper names in the codebase are unclear or misleading, which makes the code harder to read and search. The JSON readers for services and articles have names that don't say which type they return. A logging helper has a garbled name. Some local variables and parameters (a grouped list that actually holds sub-services, a callback result called handicapResult, a context called content, a maxid stored under a parameter named sinceid) describe the wrong thing. I'd like these names to match what they hold or do, with no change in behaviour.

In DataHelper, fromJSON reads the TAG_SERVICE extra into a Service, and fromJSONAR reads TAG_ARTICLE into an Article. Gson returns null if either extra is missing, and that should stay so. The bare name and the "AR" suffix don't tell a reader which type comes back, so I'll rename them serviceFromJSON and articleFromJSON. I'll go with renaming rather than one generic overload, because the callers in ArticleActivity assign to fields of different types and the explicit names read better. getSubServices collects into a list called groupedServices even though it returns sub-services. Renaming that local to subServices keeps the loop and the ordering exactly as they are. isShenHeVersion logs through LogHelper.debbbbie, and that becomes LogHelper.debug. The logger rename has to happen in LogHelper itself and at every call site, including FgUser, IndexActivity and ArticleAdapter.

Because both DataHelper methods are public static, I still need to search the whole project for other callers of fromJSON, fromJSONAR and debbbbie. I also need to update the IntentHelper comment that names the old method. The related cleanups are local renames: content becomes context, handicapResult becomes result, and the loop variable in becomes article. Also, setServiceMaxId's parameter becomes maxid, and its log text now says "maxid", which only changes the message. ArticleActivity's gesture log tag becomes ArticleActivity. Nothing should change behaviour. A test should check that serviceFromJSON and articleFromJSON rebuild what gotoIntent stored and return null when the extra is absent, and that getSubServices keeps the input order.